The shared primary button comes out disabled unless the caller explicitly passes enabled = true. So any screen that relies on the default, such as the Plan tab's start buttons, shows a button that can't be tapped. The button should be enabled by default and disabled only when asked.

SevenPrimaryButton takes an `enabled` parameter that defaults to false. It forwards every option unchanged to SevenPrimaryButtonContent. Its doc comment even spells this out: callers that want an enabled button must pass it. That is backwards from what Compose buttons normally do. Any call site that omits the argument, probably including the ones the Plan tab is now wiring up with real start handlers, ends up inert. I could fix each call site by passing enabled = true. But the default itself is the trap, and new callers would hit it again. So I'm flipping the default to true and rewriting the doc comment to say the button is enabled unless the caller passes enabled = false.

Callers that pass false explicitly keep their behaviour. The loading flag stays as its own parameter, and I'm not changing how it interacts with enabled. Call sites that quietly depended on the old default would now become clickable. I still need to search for SevenPrimaryButton uses that omit `enabled` and decide whether any of them really meant disabled. A test should check that a button built with defaults is enabled and clickable, for example the Plan tab's start action launching its workout.